ChainedExceptionTest is meant to cover how chained exceptions carry their cause, type and message. It also holds an unrelated check that pins RetryConfig's default retry count and timeout and that AppIoException is an IOException. That check should go, so the test class stays focused on chaining.

The final test in the class, retryDefaultsAndAppIoExceptionIsAnIoException, has nothing to do with chaining. It builds a RetryConfig, asserts retryCount is 0 and timeoutMillis is 15000, then wraps the message "sin espacio" in an AppIoException held as an IOException and reads it back. Those are literal defaults and a plain subclass relationship. The test fails whenever someone tunes a timeout, and it says nothing about the behaviour the class is named for. I'm deleting it rather than moving it. Moving it would keep the same brittleness, and the message round-trip adds little.

Once it is gone, the AppIoException and IOException imports become unused, so they go too. The static assert imports stay, because the chaining tests still use assertEquals, assertFalse and assertTrue. The earlier tests keep pinning chaining: the "from:inner" type and the fact that an ExtendedException built with a message and a cause keeps only the cause's message. Whether retry defaults deserve coverage somewhere closer to their real use still needs a look.